In the hashrate-received click handler, the locals holding the account name, current coin and coin display name are called string, string2 and string3, and the intent is called putExtra. These names hide what is passed to the history screen. Rename them to say what they hold, without changing behaviour.

Today onHashrateReceivedClick reads three values from SettingsPrefs: "account_name", "current_coin" and "current_coin_display_name". It puts them on an Intent for ReadonlyHashrateReceivedHistoryActivity under the keys "account_name", "currency_code" and "display_code". Because the locals are named string, string2 and string3, a reader has to count positions to see that the coin goes under "currency_code" and its display name under "display_code". The existing comment states that pairing, but the names give no help. Calling the Intent putExtra is confusing too, since it matches the method name.

I will rename them accountName, coin, coinDisplayName and intent. The preference keys, extra keys, target class and the startActivity call stay exactly as they are, so the behaviour does not change and no test is needed beyond the screen still opening with the same extras. The sibling callbacks get the same kind of renaming, so this keeps the style consistent.